The image editor screen currently shows little more than the photo and a Back button. It should become a working editor: a top bar with back, undo, save and save copy; the photo with the user's markup strokes drawn on it, and drawing directly on it in the markup tab; and bottom panes for the tabs, including a filter pane with a preset choice and an intensity. For this, the editor state must carry the markup undo and redo strokes and the chosen filter with its intensity. Saving and copying edits must keep behaving as they do now.

Today ImageEditState is a flat immutable holder. Its copy takes a 29-bit mask, where a set bit keeps the state's field and a clear bit takes the argument. It holds sourceBitmap (bit 5, the image as loaded), bitmap (bit 6, the working image), pendingEdits (bit 23), strokes (bit 24), drawTool, drawColor and strokeWidth. It has nowhere to keep a filter choice: bits 11 to 14 are unused. The panes I am wiring up read their fields through a common shape, CropState2, under other names: undoStack, redoStack, drawMode, markupColor, sliderValues, selectedKey, filterIndex and filterIntensity. So the state has to expose those names and gain the two filter fields.

I will make ImageEditState extend CropState2 and have the super call map onto it: pendingEdits becomes undoStack, strokes becomes redoStack, drawTool becomes drawMode, drawColor becomes markupColor, filterParams becomes sliderValues, selectedPreset becomes selectedKey, and bitmap becomes bitmap. The strokes and strokeWidth fields here are dropped in favour of the inherited redoStack and strokeWidth, so those two are not stored twice. The tab field stays declared here as a ScrollTab and hides CropState2.tab, which holds the same object. I considered a separate adapter object handed to the panes. But the view model's update loop already swaps whole ImageEditState instances, and a subclass means each new instance is already the pane state, with nothing to keep in sync.

There is a naming clash on the bitmaps. The renders read the working image as sourceBitmap, while the pane base class calls it bitmap. So I rename the as-loaded image to originalBitmap, and make sourceBitmap a second name for the working image that CropState2.bitmap also holds. The constructor's parameter order does not change, so the view model's existing copy calls keep their meaning. I still need to check every caller that read sourceBitmap expecting the loaded original, such as the filter render that was documented as rendering from it. Those callers must move to originalBitmap, or their output changes.

For the filter choice, I am adding a second constructor that takes filterIndex and filterIntensity. The existing constructor delegates to it with 0 and 1f, so older call sites compile and start with no preset at full strength. The mask has no bit for these two values, so copy always carries them over from the state. Only withFilter sets them, and loaded passes them through. Inside copy, bit 5 now reads s.originalBitmap and bit 24 reads s.redoStack. The view model's setStrokes clears bits 23 and 24 together, which writes the undo and redo stacks in one step.

Other code has to follow. The view model gains the pane actions: draw mode, colour, width, filter selection and intensity, and stroke push and undo through update. Callers of the removed strokes field must switch to redoStack. Since CropState2.drawMode is a DrawMode while the state keeps a DrawTool, I expect DrawTool to implement DrawMode, and the view model's cast relies on that. Likewise ScrollTab must be an EditorTab. Both are worth confirming.

Tests should pin down several things. The old constructor yields filterIndex 0 and filterIntensity 1f. copy keeps filterIndex and filterIntensity under any mask. withFilter changes only those two fields. loaded keeps the filter choice while setting both bitmaps to the image. With bit 24 clear, copy replaces redoStack; with it set, copy keeps it. And originalBitmap, sourceBitmap and bitmap map to the right constructor arguments.